Every goal-mapping journey test repeats the same setup and teardown. Each one resets the process and starts a local backend, points the app's base URL at it, and then stops the backend and resets again afterwards. The copies can drift apart, and a new journey test means pasting this block once more. I want the backend's lifecycle owned in one shared place, so that each test only declares that it needs a running server and does its own per-test work, such as signing up a user. Test behaviour stays the same.

Right now BuildGoalMapTest keeps a Backend field. Its @Before calls Jobs.freshProcess(), starts Backend, sets the SharedPreferencesManager base URL and signs up "ann". Its @After stops the backend and calls freshProcess again. TrackGoalMapTest, RetakeQuizTest and CoachAfterGoalTest carry the same block word for word. That lifecycle is the same across all of them, and only the sign-up is specific to a test.

The natural home for it is a JUnit rule in Jobs, since Jobs already holds freshProcess and signUp. A rule named Jobs.Server can start the backend, set the base URL, and tear everything down with freshProcess on both sides. It exposes the running instance as a backend field. An abstract base class would also work, but a rule composes better and leaves the test classes free to extend nothing. Each test then keeps a small @Before, signedUp, that calls Jobs.signUp(server.backend, ...), and every direct use of the backend, such as GoalMaps.call, goes through server.backend. Ordering matters here. JUnit runs a field @Rule around the @Before methods, so the server is up before sign-up runs, and the teardown still happens when a test fails. The org.junit.After import and the backend.Backend import go away, and org.junit.Rule comes in.

The sibling tests also lose their private helpers. TrackGoalMapTest's goalMapPage moves to GoalMaps.goalMapPage. withText moves from GoalMaps to Jobs. RetakeQuizTest's menu navigation becomes GoalMaps.settings. Those helpers need writing alongside the rule. No new test is needed. The existing journeys, with their assertions on the profile status and the habit, are what confirm the refactor kept behaviour identical.